The help center's base screen class is called BaseActivity2. The "2" suggests a second or newer variant, yet it is the only base class for these screens. Readers are left guessing. The help center screens should extend a plainly named base activity so the hierarchy reads clearly.

CenterActivity, the first help center screen listing question types, extends BaseActivity2. So does EmailHelpActivity, which CenterActivity opens. BaseActivity2 is an empty subclass of AppCompatActivity described as the base of the help center screens. The numeric suffix carries no meaning. I want the name BaseActivity, which matches what the class is. I rename the class itself rather than add a new BaseActivity beside it. A second empty base would just duplicate the first and leave the confusing name in use.

The rename touches the class declaration and its file in the base package. It also touches the imports and extends clauses in CenterActivity and EmailHelpActivity. The class has no members, so behaviour does not change. I still need to search the project for other references to BaseActivity2, in code, manifest entries or proguard rules, and update any I find. A build that compiles and launches both screens is the main check.